The "copy" action on a selector result in the C4x example does not behave the way the host application does. It copies whatever features happen to be selected in whichever layers are currently selected in the map, not the features of the selector whose result the user is acting on. It also builds and places the clipboard content itself instead of going through the GIS client's own clipboard export. I want the example's copy to select the selector's layer first and then use the client's export, so the example shows the intended way for a host to copy a map selection.

Right now `C4xExample.copySelection()` takes no arguments. It asks the `SimpleGisClient` for `getCopyBufferListFor(null, true)`, so the result depends on which layers happen to be selected in the map, not on the selector behind the result action. Then it does the clipboard work itself. It loops over the buffers, feeds each model to `BasicTransferable.tableToBuffer` to build a plain text and an HTML string, wraps them in a `ViewTransferable` and sets that on the system clipboard through `Toolkit`. Finally it writes a "Kopiert:" status with each buffer's tag and row count. So the example both copies the wrong thing when another layer is selected and duplicates formatting logic that the client already owns.

The fix has two parts. First, the layer has to match the selector. The result action knows `getResult().getSelectorName()`, so I pass that into `copySelection`. Before collecting buffers, I look for the layer of that name in the GIS's selected view and select it, the same way the host does for a selector's result. If several layers share the name, I take the first one. If none matches, `ifPresent` does nothing and the copy falls back to whatever is selected. That is no worse than today, and it means an unusual selector name does not break the action.

Second, the clipboard writing should go through the client's `exportToClipboard`. `SimpleGisClient` does not give me a place to put this host-side logic, so I give the example its own small client, `ExampleGisClient`, extending `AbstractGisClient`. As a subclass it can call `getGis()`, `getCopyBufferListFor` and `exportToClipboard` directly, and the layer selection and export stay together as one operation that returns the buffers. I could instead keep building the transferable in the example and only add the layer selection. I reject that because the point of an example is to show how a host should use the client, and hand-rolled `tableToBuffer` plus `ViewTransferable` code would quietly drift from what the client actually exports. `AbstractGisClient` requires `getMenuBarExtensions()`. The example has no menu extensions, so it returns null. I still need to check that callers accept a null there.

Knock-on changes inside the file are small. The field, the constructor parameter and the instance created in `main` become `ExampleGisClient`. That same instance is still handed to `WFGClient.initApp`, so the app and the example share one client. The imports for `Toolkit`, `BasicTransferable` and `ViewTransferable` go away, and `JMenuBar` and `WFGisView` come in. The status message keeps its format: tag plus row count per buffer.

On edge cases: when `getCopyBufferListFor` returns null, the user has already been told there is nothing to copy. I skip the export, return null, and `copySelection` in the example returns early without touching the status label. I do not guard against `getSelectedGisView()` returning null. The result action only makes sense with a map open, but I should confirm that assumption holds when the action is triggered. The selection change on the view is a visible side effect the user will notice, and that is intended because it mirrors the host.

A test should pin down three things. With a layer other than the selector's selected, copying through the example puts the selector layer's selected features on the clipboard, not the other layer's. The clipboard content should be whatever the client's `exportToClipboard` produces for those buffers. The status line should list the tag and row count of each copied buffer. A second case should cover a name with no matching layer: the copy should use the current selection and not fail.